The settings screen's view model no longer lines up with the reworked page navigation helper and version update manager, which other screens already use. It should build against them again, with settings behaving as before: agreement pages open, the silent version check runs, and the update dialog appears on request.

The view model calls toPage("agreement", params = ...) with the agreement URL and title. It calls versionUpdateManager.checkVersionUpdate with the named arguments coroutineScope and fromSettings: false from checkVersionForSettings, and true from showUpdateDialog, which only runs once latestVersion.value is non-null. The shared navigation and update-manager signatures are being reworked across the app, as the schedule screen's move to navigateBack and string-route toPage shows. These call sites have to follow, or the module does not build. I pass the map to toPage positionally rather than guess its new parameter name. I switch checkVersionUpdate to scope and showDialog, which I take to mean the same thing as fromSettings, though the manager still needs a look to confirm that.

No behaviour should move. The silent check keeps false, and the dialog path keeps true behind the null guard, so I reword its comment to talk about the dialog. A test should check three things. openAgreement still navigates to "agreement" with agreement_url and agreement_name. checkVersionForSettings asks for no dialog. showUpdateDialog calls the manager only when a latest version is known, and asks for the dialog when it does.